The binding classes' static inflate and bind helpers each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, along with a comment claiming this initializes the binding utility. The dead read and its import clutter every binding class and mislead readers. They should go, with no change to what the helpers return.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning DataBindingUtil.a to a local named mapper, and the only import of DataBinderMapperImpl serves that assignment. The local is never read. Each method simply delegates to an overload with a null component. The comment says the read makes sure the binding utility is initialized. I expect DataBindingUtil's static state to be set up when the class is first used, and the delegated overloads probably reach DataBindingUtil anyway. That is worth a quick check before I call the read pure noise.

The fix is to delete the three assignments, the comment that goes with them, and the now-unused import, while keeping the DataBindingUtil import and the other explanatory comments. The unusual field name a is left untouched. The same pattern appears in the other binding classes, such as LayoutScreenErrorBinding, LayoutRewardBinding, ItemSmartUpsellBinding and FragmentHomeMenuBinding, so they need the same cleanup. A test should confirm that inflate with and without a root, and bind on an inflated view, still return a non-null binding of the right type.